ActionCompletable depends on app-internal helpers where RxJava already supplies the same things. Its disposable handle is an unclearly named rf.c_2, and its fatal-error check goes through util.ActivityUtils. Its default kind also expects the project's own CallTask type where a plain java.util.concurrent.Callable would do. This couples a small reactive utility to unrelated app code and makes it hard to read and reuse. The class should depend only on RxJava and the JDK, and subscribe, dispose and error delivery should keep working exactly as they do now.

ActionCompletable switches on a kind. In kind 1 and in the default branch it creates an rf.c_2 wrapping Functions.EMPTY_RUNNABLE and hands it to onSubscribe before running the work. That work is an Action in kind 1 and a CallTask in the default branch, and call's result is ignored. On a throwable it calls ActivityUtils.throwIfFatal. It calls onError only if the handle is not disposed, so a dispose made during the run suppresses the terminal signal. The only things the code uses on the handle are disposal and isDisposed.

For that, Disposables.fromRunnable(Functions.EMPTY_RUNNABLE) gives the same behaviour through the plain Disposable interface. Exceptions.throwIfFatal is RxJava's own check and replaces the app helper. I could keep CallTask and only swap the handle, but Callable is the natural contract. The cast also says what the default kind expects. This fits the wider cleanup, where ConcatSubscriber moves its rf.c_2 arbiter to SequentialDisposable.

The default kind now casts to Callable. Anything that builds an ActionCompletable with a CallTask therefore probably needs a look: if CallTask does not implement Callable, subscribing will throw a ClassCastException. I'll check those construction sites. Other users of util.ActivityUtils.throwIfFatal stay as they are. Tests should pin down the contract for both kinds. onSubscribe comes before the run, and success gives onComplete. A non-fatal throw gives onError with that exception. If the observer disposes during the run, neither onError nor onComplete is delivered and the exception is dropped. Fatal errors are rethrown.